The register form sets the text colour of its nickname, account, password and confirm-password fields with the bare integer -1. That value means white only to someone who knows how ARGB integers are packed, so readers can't tell what colour is intended. The colour should be stated by name here, and the same in other views that use -1, so the intent is obvious and easy to search for.

Inside RegisterView's form setup, each EditText (nickEdit, accountEdit, passwordEdit, confirmPasswordEdit) calls setTextColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but it reads like an arbitrary magic number. RoundCornerImageView's drawBorder has the same pattern with mPaint.setColor(-1). Switching to android.graphics.Color.WHITE states the intent directly. The value is identical, so nothing changes on screen. I'm using the framework constant because it already exists and is the standard choice. A project-level constant would add nothing, and a colour resource would mean a Context lookup for something that never changes.

Each file needs the Color import. RoundCornerImageView gets that import along with its edit. RegisterView's imports still need checking, since it may not reference Color yet. The edit is purely mechanical. I need to replace only the -1 values that are actually colour arguments and leave any other -1 alone, such as -1 used as an index or a "not found" sentinel. A quick grep for setTextColor(-1) and setColor(-1) elsewhere in the project is probably worth doing to keep things consistent. No new behaviour needs testing. At most, a check could confirm that the fields' current text colour still equals 0xFFFFFFFF after construction.